The face-box drawing callback, and the dependency-definition and bitmap-consumer classes around it, are built on opaque helper types. These include a two-argument function type called p_2, a null-check helper called j_2 whose method is just a, and a base class called k_2. Nobody reading FaceBoxDrawer can tell what its callback is or what the checks do. I want these classes to use the standard Kotlin runtime function, lambda and intrinsics types, so the code reads plainly and works with ordinary Kotlin callers. Behaviour must stay exactly the same.

Right now FaceBoxDrawer stores its callback as a p_2 and calls it through a method named a, passing the copied, boxed bitmap and the face count. Its null guards on the bitmap copy and on each face go through j_2.a, which takes the value and a message string. The names say nothing. In context, p_2 is clearly a two-argument function and j_2.a is a not-null-expression check. The fix is to name them by what they are: Function2 with invoke, and Intrinsics.checkNotNullExpressionValue with the same message strings. I'll type the callback as Function2<Object, Object, Object> because the consumer casts both arguments itself. A narrower generic type would not match implementers like FaceBitmapConsumer, which takes Objects and returns Unit.

This can't be done in FaceBoxDrawer alone. Every class that implements p_2 has to move together, or the constructor call that hands FaceBitmapConsumer to FaceBoxDrawer stops compiling. That covers the DI definitions, which should extend Lambda and implement Function2 with invoke. Their j_2.a("$receiver") guards, which are parameter checks, become checkNotNullParameter. Their s.a(SomeClass.class) lookups become Reflection.getOrCreateKotlinClass. In FaceBitmapConsumer, t.a becomes Unit.INSTANCE, and the arity comment should name invoke. Anything else that still calls .a on these objects also needs a look.

The logic stays as it is. The color choice (selectedColor when there is more than one face, defaultColor for zero or one), the scaling of bounds by 10, and passing faces.size() as the count are untouched. A test should feed FaceBoxDrawer.a a list of zero, one and several faces with a capturing Function2. It should check that invoke gets a mutable ARGB_8888 copy and the exact face count, including 0. It should also check that a null face still fails the check with the "face" message.